The Android code contains casts that do nothing: findViewById results cast to (View), and list elements cast to the type they already have. They clutter the code and set off redundant-cast lint warnings. Remove these pointless casts in the diary edit activity and elsewhere in the project, leaving behaviour exactly the same, so that the code reads cleaner and the warnings stop.

In the diary edit activity, blinkingView, borderView1 and borderView2 get their values as (View)findViewById(...). findViewById already returns a View, so the cast only adds noise, and lint marks it redundant. The casts on the same block that narrow to MeasureRelativeLayout, RelativeLayout, ImageView, LabelViewContainer and the rest must stay, because they narrow to a subtype. Taking those out would break the build wherever the fields have those types. So I remove only the casts that target View itself.

The same cleanup runs through the rest of the project: (View) on findViewById and findViewWithTag in the adapter, fragment, camera and timeline classes, (Dynamic) and (TimelineItem) on generic list gets that already return those types, and an (int) on an int subtraction in the camera activity. Removing these changes neither the compiled meaning nor any runtime path, so no new test is needed. What I need to confirm is that the project still compiles, in particular that the lists such as dynamicList and itemList really are generically typed, and that the lint warnings for redundant casts no longer show up in the files I touch.